Several request handlers in CircleJob2 crash when the server returns a body that Gson turns into null, which can happen with empty or unparseable responses. The handlers read list.code and list.msg to update the state object before any null check. As a result, a bad response throws a NullPointerException instead of being reported as a failure. These handlers cover the tag list, the circle operations and circle selection. In each of them, a response that cannot be parsed should be treated like any other non-success. The state should be updated with no code or message, hasMore should be set to false, and the app should not crash.

Each handler in this class follows the same pattern. If the result is missing, it sets hasMore to false on tagsState or circleState. Otherwise it parses the result with GsonUtils.fromJson into TagJson, BaseJson or CircleJson. It then calls update with a numeric identifier (111, 11, 13, 12, 18, 17, 110, 14), the requestTag, list.code and list.msg. Only after that does it check list != null together with "200".equals(list.code). The later check shows the author expected list could be null, but the update call dereferences it first. So a null parse result throws before the null guard is ever reached.

The cause is simply statement order combined with Gson returning null for empty or unsuitable input. I choose to keep the update call where it is, and to pass null for both code and message when list is null. The alternative would be to move update inside the non-null branch. That would stop the state from being told about the request at all on a bad parse, and anything that relies on update being called for every response under that requestTag would never hear of the failure. Passing nulls keeps the notification and lets update record that there is no server code. I still need to check that update accepts null for code and msg without dereferencing them itself. If it compares or formats them, that is the next place to guard.

The success paths stay the same. When list is non-null and its code is "200", hasMore becomes true and the existing side effects run. Those side effects include deleting the group conversation, setting the page from position and setting the selected result. Every other case, now including a null parse, falls through to the existing failure branch, so hasMore doubles as the success flag as the tag handler's comment describes. For the selection handler with identifier 14, list.result is only read inside the non-null branch, so it needs nothing more.

I repeat the inline ternary at each call site rather than adding a helper. The change then stays local to each handler, and the handlers remain uniform. A small helper taking the parsed object would be tidier. However, the three JSON types may not share a common type that exposes code and msg, and I would need to confirm that before writing a helper.

A test should feed each handler a result that parses to null, for example an empty or malformed body. It should assert that no exception is thrown and that hasMore ends up false. It should also assert that update was called with the handler's identifier, the requestTag, and null for both code and message. A second test should check that a body with code "200" still sets hasMore to true and runs the handler's side effects. A third should check that a non-null body with a different code passes that code and its msg through to update and leaves hasMore false.